The background download reports the wrong result in several cases. A file that is already on the SD card does not clearly count as downloaded. A server that sends no content length leaves nothing written, yet the download is still reported as a success. A download that breaks part-way leaves a partial file behind, and the next attempt treats that file as complete. Results should be reliable: existing files succeed, unknown-length downloads are saved in full, empty or broken downloads fail and leave no file, and connections are released.

When the target file already exists, the download only logs that fact and returns whatever `rtn` already holds. That makes the outcome depend on an earlier assignment, not on the file. The write loop runs only when `getContentLength()` is greater than zero. For -1 (length unknown) and for 0, nothing is written, yet `rtn` still ends up true. If the stream fails mid-loop, the catch block returns without closing `fileOutput` and without removing the file. The `file.exists()` shortcut then accepts that fragment next time. The `HttpURLConnection` is never disconnected.

I'll make an existing file set `rtn` to true and change the condition to `totalSize != 0`, so the unknown-length case reads the stream until it ends. I would rather not fall back to a fixed size or skip such files, because servers that stream often omit the length. The branch taken when nothing is written, which is probably the zero case ending in the `repeat` log, should set `rtn` false and return. In the loop's catch I'll close `fileOutput`, guarding its own `IOException`, and then delete `fileThread`. A `finally` on the outer try will call `urlConnection.disconnect()` so every return path releases the connection. I still need to check whether the progress calculation divides by `totalSize`, because with -1 it would publish negative values. I also need to check whether `fileOutput` can be null when that catch runs.

Tests should cover these cases. An existing file returns true. A -1 length saves the whole body. A zero length returns false and leaves no file. A stream interrupted mid-read leaves no file and returns false.